The parent reachability check in the Audio500664 activity goes through a private constant that does nothing except alias ParentChecker.STYLE_MATERIAL, and it is declared some two thousand lines away from where it is used. This indirection makes the check harder to read. Behaviour should stay exactly the same.

Right now isParentReachable() calls parentReachabilityChecker.isReachable with this and PARENT_REACHABILITY_CHECKER_TYPE. That field is a private static final String set to ParentChecker.STYLE_MATERIAL. It sits near the bottom of the class, next to BUNDLE_KEY_LAST_BAD_7_HTML and SHOW_WAITING_FOR_TRACK_INFO. To see which style the check uses, a reader has to jump across the file to a constant that only forwards another constant. I'll pass ParentChecker.STYLE_MATERIAL directly at the call site and delete the field. I won't move the constant up beside the method, because that keeps a name that adds nothing over the existing one.

Since the field is private, nothing outside this class can refer to it. Before deleting it I still need to search this class for any other use. The argument value stays identical, so isReachable gets the same input and behaviour does not change. No new test is needed. Any existing test that asserts isParentReachable() passes the material style should keep passing unchanged.